The member home screen does not yet work as a dashboard. Team counts, sales, BV and wallet balances are not laid out on the landing screen, and most member screens can only be reached through the side drawer. Members should land on a dashboard that shows their left, right and direct team figures and their wallets. Its tiles should open profile, activation, order history, KYC, bank details, the tree and the team lists. The member tests should reach those screens the way a member now would, and they should still check the same behaviour once each screen is open.

Today every screen in these member tests is opened with `openDrawer(home, R.id.nav_…)`, which picks a navigation menu item and returns the fragment that lands in the container. The `activation` helper takes a menu item id, `editProfile` goes through `nav_profile`, and the profile, KYC and bank details tests each reopen their screen through the drawer to check that a save persisted. The sign-in test also reaches the profile through `nav_profile`.

The home activity is being rebuilt around a dashboard. Its imports drop many screen fragments and take in `DashBoardFragment`, so the drawer probably stops routing to profile, activation, order history, KYC, bank details, the tree and the left, right and direct teams. If so, the `nav_…` ids these tests rely on would no longer lead anywhere, and the tests should follow the member's new path through the dashboard tiles.

So in this file each `openDrawer` call becomes `open` with the tile's view id: `divprofile`, `divActivatedClient`, `LL_OrderHistory`, `LL_updatekyc` and `divbank_details`. The team and checkout tests make the same kind of switch. I'd rather click real tiles than keep the menu ids alive only for tests, because the tests should exercise the path a member actually takes. The `activation` helper keeps its shape and simply receives a tile id.

The `open` helper itself still needs a look wherever the shared test base lives. It has to click the view with that id on the home screen and return the fragment that then sits in the container. `TeamTest` still passes `R.id.nav_my_team` to it, so either that entry stays in the drawer and `open` falls back to the menu for it, or the dashboard carries a view with that id too. I need to confirm which before relying on it.

The awkward cases are the reopenings. In `editProfile` followed by the profile check, in the KYC upload and in the bank details save, the test is already inside a screen, or in the profile editor's separate activity, when it asks for the same screen again. The tile has to be reachable from there. That means `open` probably has to bring the dashboard back first, by popping the back stack or putting the dashboard into the container, so that `findViewById` finds the tile and not a stale or missing view. The repurchase flow opens order history on a fresh `home("2")`, which is simpler. The sign-in test opens the profile right after `HomeScreenNew` starts, so the dashboard must already be inflated by then.

Once each screen is open, the assertions stay as they are: the package wallet heading, "Repurchase Wallet Amount ( ₹1400 )", three orders after the repurchase and two before, the toasts, the reloaded city "Nashik", the stored KYC images and the HDFC IFSC with its "Andheri East" branch. These tests should only prove that the tiles lead to the same screens with the same behaviour. The dashboard's own figures, such as team counts, sales, BV and wallet balances, belong in a separate dashboard test that waits for the numbers to load and checks each cell against the seeded members.